The payment result screen's binding class is very hard to follow. Its overridden lifecycle methods, helper calls and click callback are all named with single letters such as a, b, c, d and f. Several methods share the name a and differ only in their parameters, and the comments point readers to "b()" or "a(int, int)". Anyone changing this screen has to work out which a is meant before doing anything. I want the class written against the descriptive data-binding method names, like the other binding classes in the app. Its behaviour should stay exactly as it is now.

This class extends ViewDataBinding and implements OnClickListener's callback, and every hook it overrides or calls has a one-letter name. The constructor calls a(...) to collect the views into a bindings array, a(root) to tag the root, and c() to mark everything dirty. c() sets mDirtyFlags to 0x20L and calls f(). d() reports whether any flag is set. a(int, Object) assigns the view model for variable id 46. a(int, int) routes observed field slots 0 to 3 to the onChange handlers. b() snapshots the flags and updates the views. a(int, View) receives clicks. Inside b() the same name a also covers registering observables, resolving colours, and, through TextViewBindingAdapter.a, setting text. The logic is sound, but most of these overloads take two arguments, so a reader can only tell them apart by their parameter types.

The need is readability and consistency. The sibling binding classes for the profile, cash transaction result and e-receipt screens are moving to the standard names at the same time: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings and _internalCallbackOnClick. This class should match them. For each a, I map it by its role. The one taking bindingComponent, root, a count, sIncludes and sViewsWithIds is mapBindings. The one taking just root is setRootTag. a(slot, observable) inside the bind pass is updateRegistration. a(view, colour resource) is getColorFromResource. The adapter call becomes TextViewBindingAdapter.setText. The click override becomes _internalCallbackOnClick.

I considered wrapping the old names in thin delegating helpers, but that leaves two names for each operation and does nothing for the overloaded a. Because these methods carry @Override, the right fix is to override the base class's descriptive methods directly. I still need to check that ViewDataBinding, the generated OnClickListener callback and TextViewBindingAdapter actually declare these names. If they do not, the @Override annotations and calls will not compile, and those classes have to change with this one.

The field-change override needs care. The standard onFieldChange takes the slot id, the changed object and the field id, so the signature gains an Object parameter. The switch only uses localFieldId and localFieldObj, so the extra argument goes unused and the routing to onChangeViewModelStatus and the others stays as it is. The call to super.requestRebind() inside setVariable keeps its super qualifier. Nothing about the flags changes. mDirtyFlags still starts at -1, invalidateAll still assigns 0x20L, setVariable still ORs in 0x10L, and the masks in executeBindings (0x31L, 0x32L, 0x34L, 0x38L, 0x20L) are untouched. The listener is still attached only when the 0x20L bit is set.

The comments need to move with the code. The constructor note about the 4 observed slots refers to b() and a(int, int), and the full-rebind note in the bind pass refers to c(). Both should name executeBindings, onFieldChange and invalidateAll, or they will point at methods that no longer exist. I should also search the project for any external callers of the old short names on this class, for example code calling c() or b() on a binding, since those calls will break. This probably applies to any other binding classes not yet converted as well.

A test should confirm that nothing beyond the names changes. A freshly built binding should report hasPendingBindings as true and bind everything on its first pass. Setting a view model through setVariable with id 46 should return true, and any other id should return false. A change to status, title, message or amount should update only its own view, including the success or error colour on amountText. A click on flexLayout should still reach the view model through the callback with source id 1.